The retry-with-delay helper in app.ads is built on a local Observable2 type rather than the standard RxJava io.reactivex.Observable. Its siblings are being moved onto RxJava as well: the result mapper, the response unwrapper, the countdown timer, the step-sync API service and the step service. Callers that already hold RxJava observables, such as the Retrofit service methods, cannot pass them through this helper. I want the helper to accept and return the standard RxJava Observable while keeping its behaviour. That behaviour is to retry up to maxRetries times, wait the given delay before each attempt, and then give up with the last error.

Right now retryWithDelay takes an Observable2 source and returns an Observable2. It calls retryWhen with a Function whose retryErrors method wraps the error stream. For each error it increments a Ref.IntRef counter. While the count stays at or below maxRetries it returns Observable2.timer(delay, unit), and past that it returns Observable2.error(error). The generated retryWithDelay$default overload sets maxRetries to 1 when the lowest bit of the mask is set. Ref.IntRef is used here but this file does not import it.

The need is type compatibility. The Retrofit interface and the other app.ads helpers are moving to io.reactivex.Observable, and this helper has to sit in the same chain. The code itself points at two ways to get there. One is to keep Observable2 and bridge the two types at call sites. The other is to switch this file directly to Observable, Function and ObservableSource from io.reactivex. Bridging would add wrapping everywhere for no benefit. Switching is a straight type substitution, because timer, error and retryWhen have the same semantics in RxJava 2. I also add the missing kotlin.jvm.internal.Ref import, matching what the step service now uses in place of BooleanRef.ObjectRef.

Behaviour has to stay identical. The counter is still created per retryErrors call, which probably means once per subscription. The comparison is still `<=` maxRetries. The default stays at 1. The raw cast in apply changes from Observable2 to Observable. Callers of retryWithDelay and retryWithDelay$default elsewhere still need a check that they now pass RxJava observables. A test should pin down three things. With maxRetries 2, a source that always fails is subscribed three times and then ends with the original error. A source that succeeds on its second attempt emits normally. Each retry waits the delay, which a TestScheduler can verify.